Several views in the app toggle visibility with the bare integers 0 and 8, and rely on comments such as "8 is View.GONE" to explain them. The numbers are hard to read and easy to get wrong, and a comment can drift from the code it describes. The weight picker popup's extra wheels, the doctor search failure screen and the lifestyle adapter should name the visibility states they mean. Behaviour must stay exactly the same.

In NumWheelPopu, pv_heightNum, pv_heightPoint and pv_heightUnit are hidden with setVisibility(8) when the popup is built. The weight (Kg) branch shows them again with setVisibility(0), in the same place it sets isShowHeight to true. Comments next to these calls explain that 8 means View.GONE and 0 means View.VISIBLE. That is the whole problem: the meaning lives in comments, not in the code. Code nearby already uses View.GONE and View.VISIBLE by name, so the file is inconsistent too.

I'll replace each literal with the View constant it stands for. The values are the same, so no show/hide behaviour changes. The comments that only translate numbers go away. The note that the extra wheels stay hidden unless weight mode turns them on still says something useful, so I keep it in shorter form. The comment about isShowHeight being true only in Kg mode stays untouched. I considered adding a small helper or boolean wrapper, but the framework constants are already the clearest form and need no new API. If View is not yet imported in this file, I need to add the import.

The same habit shows up elsewhere. In InquiryDoctorSearchMainActivity, SearchFail uses 0 and 8 for backLinearLayout and doctorXListView. LifeStyleStatesAdapter does the same in its "饮食" and "睡眠" branches. I'll fix those the same way so the cleanup is complete. A test only needs to check that the wheels are gone before weight mode and visible after it, and that the search-failure views and adapter branches end in the same states as before.